WorkshopActivity still sets up its progress dialog through TransparentProgressDialog fields that no longer match the dialog's current names, and it logs the permission result through a Timber call with an unreadable name. It should compile against the current dialog and Timber APIs with the same behaviour: blocked UI reporting back presses, full-screen display, and an info-level permission log.

At the moment onCreate builds a TransparentProgressDialog and sets blockedUi, onDismissListener and shouldBeFullScreen before showing it under the "termsSettings" tag. The comment says the dialog blocks the UI and sends back presses to onBackDismissed on this activity. The same surrounding work is renaming odd identifiers to readable ones, such as subscriptions.clear and take(1) elsewhere. So the dialog's fields are probably now callbackEnabled, dismissListener and fullScreen. I'll map each old field to its new one without changing any values: true, this, true. I still need to check in the dialog class that callbackEnabled really is what drives the back-press callback, and not just a flag that happens to carry a similar name.

The Timber line in onRequestPermissionsResult uses a method with an unclear name. Timber's info-level call is i, so I'll switch to that and keep the format string and arguments as they are. The isPermissionGranted logic and the case 209 handling stay as they are. A test should check that the dialog is shown full screen, that a back press reaches onBackDismissed, and that a permission result still loads the page whether it is granted or denied.